The internet option sheet reads and writes a plan's home lines through generic "items" accessors, and reads the combination's name through a generic name accessor. The other option sheets, the TV and frugal bundle sheets among them, describe the same data as internet lines, added lines and a plan title. This makes the sheet hard to follow and easy to mix up with mobile-line items. I want the sheet to use the internet-line and title vocabulary throughout. Behaviour must not change: the same arrays, discount resets, dialogs, toasts and heading text.

The fragment casts `planData` to `BasePlan2` in many places and calls `getItems()`, `setItems(...)` and `setItem(index, ...)` for the internet slots, next to `getWifiItems()`/`setWifiItems(...)` for the paired wifi slots. It also calls `planData.getName()` to detect "참 쉬운 가족결합" when sizing the arrays and "투게더" for the 500M warning toast. The heading in `onViewCreated` is built from the same name, cut after the first ")". Reading this beside the TV sheet, which asks for an internet product and a carrier, "items" here is ambiguous. It sits right next to mobile plan slots and means the home internet lines.

My plan is to give `BasePlan2` internet-named accessors that delegate to the existing ones, and switch every call in this fragment over to them. That covers `updateAddButtonVisibility2`, `findSelectableIndex2`, the type-dialog guard, the array setup, `refreshAll`, the pick listener and `PlanOptionArgs`. I am not renaming the field or the old methods. `isCombined`, `getBonusCount` and probably other callers still go through `items`/`getItems`, so a rename would ripple much further than this sheet. Thin delegates keep one source of truth.

The setter has to route through `setItems`, not assign the field directly. `setItems` documents that replacing the home items restarts their discounts from 0. A direct assignment would quietly keep stale shares when the array is rebuilt. The single-slot setter likewise just forwards to `setItem`. The getter returns the same array reference, so the in-place null/empty-code checks behave exactly as today. For the title, I switch `getName()` to `getTitle()`. It still needs a look to confirm `getTitle()` returns the same combination name string. Otherwise the "투게더" and "참 쉬운 가족결합" checks and the ")" truncation would change.

Some edge cases need to stay identical. The type dialog still opens only when slot 0 is null, not merely when its code is empty, the plan is initialized, and the connection type is NONE. `findSelectableIndex2` still keeps a filled slot's index and moves an empty one to the first empty slot before it. The LG "투게더" loop still skips null slots and shows the warning once for the first slot whose name contains "100M" or "광랜", then returns. The per-pick warning on "광랜" or "100M" still only warns and the pick is still applied.

Other code moves with this. The TV sheet switches to a carrier getter on the dialog and an internet-product count. The base dialog gets renamed plan accessors. `BasePlan2` also gains the cable-item and base-fee aliases that the frugal and youth sheets read. Those should be checked to compile against the same plan classes. I should also check that nothing still expects `PlanOptionArgs.internetArr` to come from a different source.

A test should pin down a few things. Setting internet items resets their discounts just like `setItems`. Getting internet items returns the very array that `getItems` returns. Setting one internet item writes into that array. On the fragment side, the type dialog condition, the LG "투게더" toast and the heading truncation should produce the same results as before for a title containing ")".